The frequency distribution statistic no longer compiles, because the exam definition it reads no longer provides getGradeKey(int) or getGradeKeyFor(course). The grade-key lookups need to follow the exam definition's current names, as the other reports and exports already do. The histogram has to keep counting participants per grade and keep placing each grade's label exactly where it does today.

The statistic walks questioncatalog2.blocks to gather one GradeKey per index. It then counts participants per grade in a map keyed by that grade. Each label is placed at the midpoint between the previous key's points and the current key's points, and the key at blockCount - 1 uses maxPoints as its upper end. All of this reads the catalog through getGradeKey(index) and getGradeKeyFor(course). Elsewhere in the codebase the per-course lookup is now getGradeFor, for example in the CSV export and the result table renderer. I will switch to getGradeFor here, and use getEntry for the indexed lookup. I am not going to restructure the method or cache the keys differently. That keeps the blast radius small and the midpoint arithmetic untouched.

The points I need to check are that getEntry(k) returns the same GradeKey as before for each index, including the j2 - 1 - keyCount offset, and that getGradeFor returns keys whose equals and hashCode still match the entries. If they do not match, the counts in the map would silently drop to zero. A test should fix the per-grade counts and the label positions for a small catalog. It needs at least one participant in the last grade so the maxPoints branch is covered.